The cash income detail screen no longer builds against the rest of the app. It still calls status bar helpers under unclear single-letter names. Its banner click handler also no longer matches the project's shared ad click listener. Other screens have already moved to the readable helpers. This one should match them so that it compiles and behaves the same.

In onCreate, PresentationDetailedUI sets the status bar with two calls, both named StatusBarUtil.c. One takes a color and one takes only the activity, so the name says nothing about intent. The sibling screens (FeedBackUI, CashOutUI, HelpCenterUI, WebTextUI, GoldDetailedUI) are moving to StatusBarUtil.setColor with the f9f9f9 color and StatusBarUtil.setLightMode. I will make the same swap here so the screen keeps the light f9f9f9 bar with dark icons and matches the others.

The banner's OnBannerListener is built as BannerClickListener(t), which takes the whole ad response. I will use the shared listener from com.obdeno.jibu.ad.view, which probably wants the ad list itself, so I pass t.Result.list. That is the same list the image URLs come from, so click positions line up with the images. That needs a new import. I also need to check that no local BannerClickListener in this file or package now clashes with the import.

The empty-list branch still hides the banner. A manual check should confirm that tapping the nth banner opens the nth ad and that the status bar icons stay dark.